When a player takes the chosen meat out of a butcher farm, or takes a grown villager out of a villager incubator, the client keeps showing the old meat or villager. The server has already emptied the block, but the copy that players see never catches up, so the block looks full when it is not. Emptying a block should show up on clients the same way filling it does. Tests should prove this for both blocks. They should also check that a crop farm's open screen shows the harvest while it is still open.

The butcher farm writes `CurrentMeat` only when a meat is set. Its read method sets `currentMeatId` only when that key is present as a string, and its own comment says a missing key leaves the field unchanged. That is fine for a fresh block entity loaded from disk, because the field starts out empty. The client is different: it keeps one block entity and applies each update packet's NBT to it. Once the meat is cleared, the packet carries no `CurrentMeat` at all, so the client's copy keeps the old meat. The incubator's baby probably has the same write-only-when-present, read-only-when-present pattern; I need to check it before relying on that.

The fix is for an absent or wrongly typed key to mean "empty". When the string tag is missing, the read should set `currentMeatId` to null. Another option is to always write the key, using some empty marker. I prefer clearing on absence: it leaves the save format alone, old saves still load, and a fresh load already behaves this way. The cure station has the same shape, where an empty slot is not written and a missing key is ignored on read. It should get the same treatment, each missing slot becoming the empty stack, and the villager cage should be checked too. The comments that describe "missing leaves it as it was" have to be reworded. While I'm in the butcher's use handler, setting a new meat over an old one should hand the old meat back, the same as clearing does, so nothing vanishes.

In the test, the tricky part is imitating the client faithfully. A fresh block entity read once from NBT would hide the bug, because its fields start empty anyway. So I'll add a helper, `seen`, that makes a copy through the block's own factory when it is given none. On every call it reads the server entity's update-packet NBT into that copy, so later calls that pass the same copy update it in place. The test fills each block, checks that the copy shows the meat or the baby, empties the block with an empty-handed use, and reads into the same copy again. The butcher farm and the incubator sit at different positions so they don't interfere with each other. The baby comes from the existing breeding helper.

One edge case: a non-string `CurrentMeat` entry now also clears the meat, where before it left the meat alone. That seems right, since it can't name any item.

Separately, the crop farm test should assert that the screen that is already open shows the harvest after the ticks, not only a screen opened again afterwards. After that assertion it puts a stack into slot 1 through the open screen and then reopens. The existing checks, four seeds left in slot 0 and at least one wheat in the output, should still pass after that change.